In UsbFileFragment, RenameDialog is opened with bare numeric codes (10002 for renaming a selected item, 10003 for creating a new folder). Readers can't tell what these numbers mean, and they can drift from the values RenameDialog expects. The call sites should state their intent by name, with no change in behaviour.

Two call sites pass magic numbers to RenameDialog to say where the dialog is opened from. The rename button handler, which works on the single selected directory, passes 10002 with the current filename. createFolderClicked passes 10003. RenameDialog probably branches on this value, for example for the title or validation. The literals carry no meaning at the call site and would silently break if the dialog's codes changed. I'm replacing them with the named constants RenameDialog already exposes, RENAME_DIALOG_FROM_ALL and RENAME_DIALOG_FROM_NEW_FOLDER, rather than adding local constants in the fragment. The source code then lives in one place.

I still need to check that those constants equal 10002 and 10003 exactly. Otherwise this is a behaviour change, not a cleanup. I should also look at other RenameDialog callers for literals I might have missed. A test should pin down that each entry point still opens the dialog in the same mode as before.